Loading an image bank breaks when a later image in the bank is bigger than the first one, so such banks cannot be used. Every image in a bank should load with its own size, whatever order the sizes come in.

The failure sits in GameMidlet.loadImages, which reads a short image count and then one record per image. My guess is that it sizes a working buffer from the first record and reuses it for the rest, so a larger later image overruns it or comes out wrong. I still need to confirm that in the loader. Whatever the cause, the fix is for each image to get room for its own width and height, either by growing the buffer when a record needs more or by sizing it per image. Simply enlarging a fixed buffer would only move the limit.

For the test I extend the start test, which already boots the game. It writes a two-image bank into target/test-classes so that "/bank" resolves on the classpath. The first image is 1×1 and the second 2×2, with the other fields filled to match what the loader reads. It then calls loadImages with 127, whose meaning is unclear to me, and checks that the second image comes back with width 2. That proves the larger image loads after a smaller one, without depending on pixel contents.